The code-table update can deadlock the app. While the updater holds a database transaction to delete and insert stock rows and set the version, another thread reading through the SQLite helper can block on the connection. The updater then blocks on that reader. Both threads hang and stock lookups freeze. The update must never deadlock with concurrent helper reads, and it must still commit atomically.

Right now the updater calls db.beginTransaction() and then goes through DbManager's SQLite helper to run deleteStocks and insertStocks. It sets the version, marks the transaction successful and ends it in a finally block. The helper's readers are synchronized, so a reader thread holds the helper's monitor while it waits for the connection that my transaction holds. If deleteStocks or insertStocks also synchronize on the helper, the updater waits for that monitor while still holding the transaction. Each thread holds what the other needs, and the lock order is inverted.

The fix is to take the helper's monitor first, by synchronizing on DbManager.getInstance().getSQLiteDBHelper() around the whole begin/try/finally. Both paths then acquire the monitor before the connection, so they order the same way. I keep the existing body unchanged: deletes before inserts, setVersion inside the transaction, and localVersion assigned only after setTransactionSuccessful. Whether other helper callers ever take the connection before the monitor still needs a look. Reentrancy is fine if the helper's own methods are synchronized on the same monitor. A test should run an update while another thread loops on a synchronized helper read and assert that both finish. It should also check that the rows and the version stay consistent.